Index entries can still only be built from, compared against, and serialized through the old cursor and script-stream types. The rest of the storage code now works with plain table rows and the generic page input and output channels. Building an index key from a table row, checking whether a row matches a key, and reading or writing index entries should work directly with those types, with no adapters in between. The key count reported for an index row must still come from its column layout. This matters because index maintenance during updates and scans has to follow the same row and stream model as the row tree.

Today IndexRow takes a Cursor in its copying constructors and in matches, and pulls each value with readValue using the layout's column type. The reading constructor takes a ResultSpec and writeTo takes a ScriptWriter. Callers that hold a Row, such as the new update statement and scan cursor, or that read and write through DataInput2 and Channel the way Row.getBytes and the page input do, can't feed IndexRow directly. So the dependency types need to move: Row in place of Cursor, DataInput2 for the reading constructor, Channel for writeTo.

The narrow fix is to keep every method's shape and only swap parameter types. Rewriting IndexRow around Row internally or adding conversion helpers would spread the change further than needed. The readValue calls become Row.getValue. One thing I must check: Row.getValue takes a column position, yet these calls still pass layout.getColumnType(i) (or the prevLayout type), so I need to confirm the argument means what Row.getValue expects. The prevLayout constructor still relies on prevLayout having at least layout.size() columns. The clustered condition that ties writeTo to the reading constructor keeps its current form, so the stream stays in step as long as Channel and DataInput2 encode the same way Tuple.write and the Tuple reading constructor do. That needs a look in Tuple. getKeyCount should now ask the layout for getNumber, since that is presumably what ColumnList calls its key count now. I should verify that it returns the key-column count and not the total column count.

Callers of the old signatures in other files have to be updated alongside this. A test should build an IndexRow from a Row and confirm its values line up with the intended columns. It should check matches against a row that agrees with the key and one that differs. It should also round-trip an entry through writeTo and the reading constructor with clustered both true and false, and compare getKeyCount with the layout's key count.